The background task that reconciles each playlist entry's cache state no longer fits the rest of the player. The activity, playlist, item and settings interfaces have been reorganised, and the service-connection and playlist-manager code already use the new forms. This task still calls the old static helpers and old method names. It should behave as before:
- Drop the "kept" flag when keeping is off or the entry is no longer in use.
- Queue downloads for cacheable items when auto-download is on.
- Stop stale PLAYING or STREAMING states for anything that is not the current item of the current playlist.

Right now doInBackground reads two settings, `isKeepCached` and `isAutoDownload`, from AppSettings. It decides whether the activity's playlist is the one the AudioService holds through `isCurrent`. For each item it keys the cache lookups on `getId()` and compares against the current item with `isSameAs`. Whether a kept entry is still in use is answered by a static call, `Audio111386.isCacheInUse(activity, id)`. The same pattern appears again in the later loop further down.

The surrounding code has moved on. The playlist manager receiver now calls activity methods on the instance and compares playlists with `isSamePlaylist`. The new service connection does the same. This task is the odd one out, and it will not line up with the reworked interfaces.

I'll switch to the matching names throughout:
- `isCacheEnabled` and `isAutoDownloadEnabled` on AppSettings.
- `isSamePlaylist` for the playlist check, which is the comparison the connection and receiver already use.
- `getKey` and `isSameItem` on items.
- `activity.isCached(id)` as an instance call in both loops, in place of the static helper.

I won't add a thin static shim to keep the old call alive. The other callers already go through the instance, so a second path would only let the two drift apart.

One behavioural point needs care. The auto-download branch currently also requires `!item.getSource().isLocal()` besides `isCacheable()`. I intend to rely on `isCacheable()` alone. That is only correct if `isCacheable` already rejects local sources, so I still need to confirm it in the item class before removing the guard. If it does not, the check has to stay, or local files would be sent to `download`.

Beyond that, the logic stays as it is:
- The `isCancelled()` checks in the loops.
- The null-item skip.
- The QUEUED versus PLAYING/STREAMING branching.
- The `changed` flag.

A test should pin down four cases:
- With keeping disabled, a cached entry is un-flagged.
- With keeping enabled but the entry no longer in use according to the activity, it is also un-flagged.
- A QUEUED, cacheable, non-local item starts downloading under auto-download, while a local item does not.
- A STREAMING entry becomes STOPPED when the service is playing a different playlist or a different item.